When a movie's VOD info has no logo, the header shows only the plain text title, even though the metadata server often has a logo for that film under its TMDB id. The header should try that lookup. If a logo is found, it should show it and remember it on the item. If nothing usable comes back, the text title should stay.

The movie screen must also keep building and behaving the same after the shared changes elsewhere: the search type, the key handler, the grid spacing decoration, the cache scheduler and the content callback.

Today the header logo for a movie comes only from what the VOD info carries. When that entry has no logo, the header falls back to the text title and nothing else is tried. The metadata server can answer by TMDB id with an "info" object, and the fragment already has pickLogo to pull a logo out of such an object. It also has loadTitleLogo and hideTitleLogo for the two outcomes. So the missing piece is a lookup by TMDB id that feeds those helpers.

I'll make the lookup a suspend function. The HTTP call runs inside withContext(Dispatchers.IO) on the existing httpClient, so the caller's coroutine scope owns it and cancels it with the screen. That is better than starting a separate job or blocking the main thread. The TMDB id is URL-encoded before it goes into the path. The response is used only if it is successful and the body is not blank. Any exception, including bad JSON, becomes a null logo rather than a crash.

After the call returns, the view may already be gone, so I check `view == null` and return before touching any UI. A non-blank logo is stored on the item under "logos", so the item probably won't need the same request again, and then it is loaded. Otherwise hideTitleLogo leaves the text title in place. The item is nullable, so the put is optional. The logo still displays even when there is no item to cache it on.

Several other call sites have to follow the shared changes. The search click now passes AppConfig.SearchType.MOVIES. The key listener is built as KeyHandler(9, this); what 9 means in that constructor is unclear to me, so I'm matching its new signature. GridSpacingDecoration now gets plain positional arguments, probably because the old parameter names no longer apply. CatalogCache.scheduler is now a CachedExecutor, and its value is probably not a plain Boolean, so the onDestroyView check becomes `== true`. That keeps the old rule: channelGroups is cleared only when the flag is set. The content callback changes from CategoryCallback, which did nothing with the index it got, to Callback2. It now returns the "stream_icon" of the adapter item at that position, or null when the index is out of range. That probably lets whoever calls it preload poster images.

A test should cover four cases. A successful response with a logo should end with "logos" set on the item and loadTitleLogo called. An error status, a blank body, malformed JSON or a thrown exception should each end in hideTitleLogo with the item left alone. If the view is destroyed before the response arrives, no UI method should be called. The request path should carry the URL-encoded TMDB id. For the callback, an index inside the adapter's range should return that item's stream_icon, and an index outside it should return null.